The parcel-shop drop-point view model, CheckoutSelectDropPointParcelShopViewModel, can't be created through Hilt, unlike the rest of the app's screens as they move over. It needs ISettings and IPostalCodeValidator. Screens using it should be able to get it from Hilt with those dependencies injected, so nobody has to build it by hand.

Right now CheckoutSelectDropPointParcelShopViewModel is a plain ViewModel whose constructor takes ISettings and IPostalCodeValidator. Nothing marks it for injection, so Hilt's view model factory doesn't know about it. It probably has to be created through some other factory or by hand. The fix is to annotate the class with @HiltViewModel and put @Inject on its primary constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The sibling view models, such as CheckoutSelectDropPointStoreViewModel with the same two parameters, get the same treatment, so the pattern stays uniform. I'm not adding a custom factory for this one class.

Hilt must be able to provide ISettings and IPostalCodeValidator. I still need to check that modules bind both in a component visible to view models. Screens that currently build this view model by other means will need to switch to obtaining it through Hilt. A test should confirm the Hilt graph compiles and that the screen gets a working instance.